The counter field in ThresholdEventSender is named failCount, but it goes up on every finished request, success as well as failure. That misleads anyone reading the threshold check or the listeners. The name should say what the field actually counts, with no change in behaviour.

ThresholdEventSender keeps successCount and a field called failCount. Both listeners, ClickTrackingListener and SendEventListener, increment failCount in the failure callback and in the success callback, and they do it under a lock on the counter. So the field really counts finished requests. The Javadoc and the comments already have to explain this, and sendWhenThresholdReached compares threshold == failCount and reports successCount == failCount as "all succeeded", which reads as a contradiction. I'd rather rename the field to finishedCount than keep the name and rely on comments.

It is a public field, so every access has to move with it: both listeners' increments and comments, and the await condition in TrackingTasksTest. Other users probably exist and still need a look. The logic stays as it is. Equality still fires exactly once, when the count reaches the threshold. The existing test should keep passing unchanged apart from the name, and it pins down that finished requests are counted.